The picture-save callback for CLPMCameraView lives in its own class and no longer builds. It cannot read the view's preview size, mask, surface or rotation helper, and its crop maths trips Kotlin null-safety on the bitmap. It should compile and still crop captured photos to the mask area.

PictureSaveCallback works out the crop rectangle from the decoded photo. It takes offSetX, offSetY, maskWidth and maskHeight from the view's layout params, previewWidth, previewHeight and maskRect. Only the offSetX line asserts bitmap!!. The other three read bitmap.width and bitmap.height directly. bitmap is nullable and is later reassigned through Bitmap.createBitmap. It is probably a captured local var or a property, so the compiler won't smart-cast it after the first assertion. The callback also reaches into CLPMCameraView for members that are private, which fails once the code sits in a separate class.

I'll add the same non-null assertion to the other three reads. The arithmetic and the existing comments stay untouched. Copying bitmap into a local val would read more cleanly, but it means reworking the later reassignment, and the smallest fix keeps the crop behaviour the same. I still need to check that the createBitmap call itself compiles. In the view, surfaceView, previewWidth, previewHeight, maskResId, maskRect and rotateBitmap go from private to internal, which keeps them inside the module. A test should check that a known photo size and mask rect give the same crop offsets and sizes as before.